GroupMenuCache and several other classes report bad input by calling an opaque helper, b2_2.q, whose name says nothing about its effect. Readers cannot tell whether it throws, logs or does nothing. These call sites should read clearly, with behaviour unchanged.

In GroupMenuCache, normalizing the content type falls through to a call to b2_2.q with "Unsupported group menu content type: " plus the raw contentType whenever the normalized value is not LIVE, VOD or SERIE. It then returns null. The name b2_2 is unclear, so a reader cannot easily see that this branch is an illegal-argument failure. That makes the trailing return null look like the real outcome. The same helper appears in ParentalFilter, SettingsBackup and AppUtils, so this is a shared rename across the project rather than a local fix.

I'm pointing the import and the call at com.google.protobuf.ThrowHelper and using throwIllegalArgument, keeping the exact message and the return null after it. Wrapping the call locally or inlining a throw would change control flow, so I'm not doing either. The other helper methods get descriptive names too, such as throwIomError, throwIllegalArgumentFromObject and throwIllegalArgumentEmpty.

I still need to confirm that no other caller imports the old name. A test should pin down that an unsupported type still takes the same path and carries the same message text.